A translation should point at its source and target languages by each language's key, so it always matches the current language list. The add-translation screen is still written as if a translation carried full Language objects, compared against Language.empty. It needs to work with languages that are looked up and may be missing. If a language can't be found, or the list hasn't loaded yet, the picker should open with nothing preselected, and the form should not be valid. Choosing a language should store that language's key.

Right now the from and into pickers on the add screen wrap `translation.fromLanguage` and `translation.intoLanguage` in `arrayOf` as the preselection. The navigation-result observers copy the translation with a whole Language. Validation passes when neither side equals `Language.empty`. On Translation, the language accessors become nullable computed properties. Each one searches `LanguagesManager.languages` for a matching `mongoKey` and yields null if the list isn't loaded or has no match. Because of that, `arrayOf` would build an array that may hold a null. The copy calls also have to set the stored id fields, `fromLanguageId` and `intoLanguageId`, instead of a Language.

For the preselection I'll use `listOfNotNull(...).toTypedArray()`, so an unresolved language gives an empty array rather than a null entry. In the observers I copy with `it.mongoKey ?: ""`. A language without a key then stores an empty id, which probably resolves to nothing and leaves the field unset. Validation becomes a null check on both resolved languages. That covers both "not chosen" and "chosen but unknown", and it also fails while the language list is still loading. As before, picking the same language for both sides still passes. The edit screen needs the same changes to its pickers and observers, and anything else that builds or reads Translation with Language arguments probably needs a look too.

A test should check three things. Selecting a language stores its `mongoKey` as the id. Validation fails when either id doesn't resolve, and passes when both do. An unresolved language opens the picker with an empty preselection array.